The picker's halo keeps pulsing, and redrawing the view, after every finger has lifted and after a round's result clears the circles. The animation should stop once no circle is left. Also, when the system cancels a touch gesture, only one circle disappears and the others stay stuck on screen. A cancelled gesture should clear every circle. Both problems leave the screen out of step with what the user's fingers are doing and waste redraws.

Right now startScaleAnimation builds a fresh ValueAnimator on each call and keeps no reference to it. The halo radius pulses between circleRadius + 80 and circleRadius, reversing every second, so once started it goes on invalidating the view with nothing that can stop it. The delayed block that ends a round clears pointList, but the animator keeps running. When fingers lift, removeIf drops only the circle whose pointerId matches. For ACTION_CANCEL, which reaches the same branch, that leaves the other circles behind.

I'll hold the running animator in a field. startScaleAnimation will cancel any previous one before starting the new one, so animators can't stack up. The end-of-round block will cancel it when it clears the list. The lift branch will cancel it once the list is empty. For cancel, the removeIf condition will also match everything when the masked action is ACTION_CANCEL. That keeps the existing removal path and avoids a separate branch. While I'm here, the ACTION_MOVE loop counts up to pointList's size but calls getPointerId on the event. If the list and the event disagree, that indexes past the event's pointers and relies on the try to swallow it. Looping over the event's own pointer count is correct.

I still need to check that pointList is always non-null in the lift branch, because the emptiness check will assert it. Tests should cover three cases. No invalidation within about 100 ms after the last finger lifts. No invalidation after a three-finger round has produced and cleared its result. Zero drawn circles after ACTION_CANCEL on three fingers.